The battery reader no longer fits the rest of the app. The reading record and the current-calibration learner have both moved on. The record now uses short field names that match the stored samples (pct, mv, ma and similar). The learner appears to expect the real "charging" status and the plug state, not the plug state and whether the screen is on. The reader should fill every field under its new name and give the learner the inputs it now expects. The sysfs cycle-count probe should also be easy to reach from tests, so battery readings can be checked in the new Robolectric setups.

Today `BatteryReader` builds a `Reading` with named arguments: `timeMillis`, `level`, `voltageMv`, `currentUA`, `chargeCounterUAh`, `cycle`, `interactive`, `t2Full`, `bootMs` and `elapsedMs`. It passes each raw current sample to `learner.observe(it, plugged != 0, screenOn)`. It also works out `sysfsCyclesReadable` with an inline lazy that calls `BatteryProbe.sysfsCycles() != null`. The record's parameters are probably renamed elsewhere. The UI detail helpers already read `s.pct`, `s.ma`, `s.mv` and `s.tempDeci` from `Sample`. So the old argument names would no longer compile against the record, and each value has to go to its new slot: `t`, `pct`, `mv`, `ma`, `counter`, `cycleRaw`, `screenOn`, `androidFullMs`, `uptime` and `elapsed`.

The mapping needs care, because several of these are plain rename targets that are easy to swap. `currentUA` goes into `ma`, even though the local value is still the learner's output. The raw cycle goes into `cycleRaw`. Charge time remaining goes into `androidFullMs`. `uptimeMillis` goes to `uptime` and `elapsedRealtime` goes to `elapsed`. `status`, `plugged`, `health`, `tempC`, `thermal`, `headroom`, `technology` and `maxChargeUa` keep their names. The level clamp to 0..100 and `Power.normalizeMv` stay exactly as they are.

For the learner, I pass three things. The first is the sample. The second is whether `EXTRA_STATUS` equals `BATTERY_STATUS_CHARGING`. The third is `plugged != 0`. Screen state stops being a learner input, but it still goes into the reading. I read the status from the intent with a default of 0, so a missing extra counts as not charging. That matters when a phone is plugged in but reports full or not charging. The learner then sees "plugged, not charging", which is different from actively charging. I'm inferring the new `observe` parameter order from how the learner is being reshaped. That signature still needs a look before I finish. The "persist only when cal changed" check stays around the call.

The cycle probe becomes a static companion function, and the lazy just delegates to it. It stays lazy, so it is still probed once per reader. I considered keeping the lambda inline. But a named `@JvmStatic` function can be called or swapped directly from tests, such as the new `LiveTestKit`-based notification and service tests. Its name, `defaultInstance`, is unclear for what it does, so the KDoc comment ties it back to `sysfsCyclesReadable`.

Tests should pin down a few things. Feeding a sticky `ACTION_BATTERY_CHANGED` intent with level, scale, status, plugged, temperature and a 4000 voltage should produce a reading whose `pct`, `mv`, `status` and `plugged` come through correctly, and whose level stays within 0..100. A plugged intent with status CHARGING and one with status FULL should reach the learner with different charging flags. The calibration should be saved only when `observe` changes it.